The F-key shortcut handling compares the key modifiers against a bare number, 64, to detect Shift. Nobody reading it can tell which modifier that means. It should read as Shift plainly, so Shift+F1–F12 still maps to F13–F24 and maintainers can follow the logic.

Right now, in the key handler, an action key with no modifiers or with modifiers equal to 64 that falls between VK_F1 and VK_F12 gets the F-key treatment. The handler parses the number from KeyEvent.getKeyText. When modifiers is 64, it adds 12 to the key number and rebuilds the key string as "F" plus that number. The value 64 is KeyEvent.SHIFT_DOWN_MASK, the extended Shift mask, so behaviour stays the same if I swap in the named constant in both places.

I use SHIFT_DOWN_MASK and not the older SHIFT_MASK, because SHIFT_MASK has a different value and would change what matches. That only holds if `modifiers` comes from getModifiersEx, which I still need to check where it is assigned. The exact-equality test stays as it is, so Shift combined with another modifier still doesn't qualify. A test should confirm that Shift+F3 yields "F15", and that plain F3 is unchanged.